The tools list screens (sports, first aid, family medication, self-knowledge, food sugar check) build rows through a hand-rolled adapter that keeps its own row list. We want that adapter to act as a standard Android array adapter so the screens work with the usual list features, such as filtering in the search layouts, without duplicated bookkeeping.

Right now ToolRows extends BaseAdapter. It holds a package-visible `rows` list of String[] and implements getCount, getItem and getItemId itself. Every tool activity, SportshomeActivity included, builds it with only a layout and two view ids. If ToolRows extends ArrayAdapter<String[]> instead, the framework handles storage, counting, typed getItem and notifications. item() and field() then call add(), and getView reads its row with getItem(position). That is less code, and it puts the adapter on the stock path that other list features expect.

ArrayAdapter needs a Context, so the constructor gains one, and every call site has to pass `this`. That covers the two in SportshomeActivity and the ones in FamilyMedication, HealthKnowNew, FirstAidActivity and SugarCheck. Any code that still reads `rows` directly, probably in ToolListActivity, will no longer compile and needs checking. add() notifies on change by default, so filling rows after the adapter is attached should still refresh the list. A test should check that a field with empty text is still skipped and that getView still binds title and text.